When the tutorial is opened from home and the user skips it or finishes it, they return to home. But the back stack now holds an extra home entry. Leaving the tutorial should put the user back on a single home screen, with the back stack as it was before the tutorial opened.

Today, each tutorial screen's exit path (skip on the about, first, second and third steps, and "let's go" on the fourth) navigates to homeFragment with setPopUpTo(R.id.homeFragment, false). That pops the tutorial screens but keeps the existing home entry. The navigate action then pushes a new home on top of it, so there are two homes and back lands on the old one. I'll make popUpTo inclusive in every one of these fragments, so the old home is popped too and the new one replaces it. Dropping the navigate in favour of a plain popBackStack is the other option the code suggests, but I keep the navigation action as it is and only change the option.

The comments above each builder need rewording to say inclusive. For the test, I'd record the nav host's child fragment manager backStackEntryCount on home before opening help. Then I'd assert it is unchanged after skipping and after finishing via step 4. That count is a better check than inspecting previousBackStackEntry, which would mislead once home is no longer duplicated.